The PaymentSettingsActivity inject adapter refers to the Dagger binding machinery through unclear names: it extends `b_2`, takes an `h` linker in `attach`, and calls `linker.a(...)`. These names mean nothing to anyone reading or maintaining the code. The adapter should use Dagger's real `dagger.internal.Binding` and `dagger.internal.Linker` types and the `requestBinding` call, so it reads like every other Dagger 1 adapter and matches the library it depends on. The injection behaviour itself must not change.

Right now the adapter extends `b_2<PaymentSettingsActivity>`, keeps `b_2<EventTracker> mTracker` and `b_2<SumUpBaseActivity> supertype`, and in `attach(h linker)` resolves both through `linker.a(...)`. The first call passes the plain EventTracker key. The second passes the "members/" SumUpBaseActivity key along with the extra `false, true` arguments. `getDependencies` puts both into `injectMembersBindings` and leaves `getBindings` empty. The wiring looks correct. What doesn't work is the names: `b_2`, `h` and `a` are unclear and don't match Dagger's public internal API, which is `Binding`, `Linker` and `requestBinding`.

I'm only going to rename. I'll switch the imports to `dagger.internal.Binding` and `dagger.internal.Linker`, change the superclass, field types, the `attach` parameter and the `Set<Binding<?>>` parameters, and replace `a` with `requestBinding`. The overload shapes stay the same: three arguments for the plain key and five for the supertype. The key strings, requester class, class loader and the comment about members-only dependencies all stay as they are. I'm not touching the logic, because changing anything besides names could quietly alter how the linker resolves these bindings.

This can't be done for one file alone. Once `dagger.a` is gone, every other adapter still using `b_2` and `h` stops compiling. CheckoutAPIDrivenPageActivity, LoadSumUpPaymentSettingsActivity and LoginActivity need the same treatment, and the rest of the project still needs a search for leftover uses. A test should build the object graph and inject a PaymentSettingsActivity. It should check that `mTracker` is set and that the SumUpBaseActivity members are injected through the supertype binding.